In ArcheryRest.login, the local variable that holds the full address built from url and AUTHENTICATE is called loginUrl, which hides that it points at the authenticate endpoint. Give it a name matching the constant it comes from, so readers see at once which endpoint receives the POST.

Right now login builds its target by concatenating the base url with AUTHENTICATE and stores it in loginUrl. That variable is then passed to the Request.Builder for the form POST, which carries the X-CSRFToken header. The name repeats the method name instead of saying which endpoint is hit. Elsewhere the method also calls getCsrfToken(url), so the base url and the derived address sit close together, and a vaguer name makes them easier to mix up. Renaming it to authenticateUrl ties it directly to the AUTHENTICATE constant.

This is a pure rename inside one method. Only the declaration and its one use in .url(...) need updating, and the behaviour, the request body, and the headers all stay the same. I'll keep the rename local and leave the constant and the method signature alone, so no callers are affected. No new test is needed. Existing login tests, if there are any, should pass unchanged because the request URL they send is identical.